The news list fragments, FinanceFragment and EstateFragment, use terse, meaningless local names in the code that loads the cached list and in the network success callback: `f`, `str` and `arg0`. Anyone reading these screens has to work out what each variable holds. Rename them so the names say what they are: the cache file, the cached response text, and the callback result. Behaviour must stay exactly the same, and both fragments should read alike.

Today, in FinanceFragment, when the footer view is inflated the code builds a File `f` from MyApplication.mSdcardDataDir plus the FINANCE URL run through StringUtils.replaceUrlWithPlus. If it exists and is a file, the code reads it into `str` with FileUtils.readTextFile and parses it into a JSONObject to get "itemList". Separately, the onSuccess override takes `Object arg0`, passes it to super, toasts "获取数据失败." when it is null, and otherwise parses String.valueOf(arg0). The logic is fine. The problem is only that `f`, `str` and `arg0` say nothing. `arg0` probably reads like a placeholder name from an IDE stub. I'll rename them to `file`, `resultCache` and `t`. I'm picking `t` so it probably matches the parameter name the callback base class uses, rather than inventing something longer.

This is a pure rename, so every use inside each scope has to change together: the exists/isFile check, the readTextFile call, the JSONObject constructor, the super call, the null check and String.valueOf. A missed reference either won't compile or, worse, could resolve to some other `f` or `t` in an outer scope. That is worth a check before I finish. EstateFragment has the same code for ESTATE, so I'll rename it identically to keep the two files parallel. No test needs to change. What should be pinned down is that the cache is still read from the same path and that null, valid and malformed responses behave as before.